The video detail screen needs to save each video's watch history and resume playback where it left off. Stored history records must be easy to build in one step with all their values, and must read back with every value intact.

Right now HistoryVod has public fields, with an @Index on updateTime, plus getters. It declares no constructor, so it only gets Java's implicit no-arg one. I want a constructor that takes every property, so the new player and the detail tests can build a full record in one call. I also want ObjectBox to read records through it, which is probably why the parameters follow the model's property order: urlName comes before vodSub there, even though the assignments run in a different order. Declaring any constructor removes the implicit one, so I add an explicit empty public HistoryVod() for existing code that creates an object and then sets its fields.

The parameter names and types must match the fields exactly. Swapping two String parameters would compile but store the wrong values, and vodName, urlName, vodSub and vodPic are all Strings. If the model's property order changes later, this constructor has to change with it. A test should save a record, read it back through the box, and check each field, especially that urlName and vodSub are not swapped. It should also check that the detail screen resumes at the stored sourcePosition, urlPosition and watchSeconds.